On the 伙伴团队 page of 服务商 → 我的团队, a member row's 展开 shows the same activation count on every time tab. On the yesterday tab it reports the team's all-time activations ("激活返现 3") when that day had none, so the row disagrees with the day's own figures. The breakdown a member row shows when expanded should follow the selected tab: the day's activations on a day tab, and all-time activations only on the 全部 tab. Partners read these rules to judge their team's results, so a number that ignores the chosen period misleads them.

Today, when 展开 is tapped on a member row in PartnerTeamItemFragment, the app sends DATA_GROUP_QUERY_ORG_POLICY without an orgNo, so the server uses the caller's org. It probably also leaves out any date range, because the yesterday tab's row shows "激活返现 3". That matches the team's three activated terminals counted over all time. The same fragment's header already shows "0" in mboundView9 for the day. After filtering by 金管通 / 标准政策, the team-level 展开 (tvToggle, rvDetailList) also shows "激活返现 0". So the team-level detail seems to respect the period and the member-row detail does not.

The likely cause is that the row's detail request is built without the tab's period, while the team-level request carries it. I intend to pass the tab's date bounds into the row's query, the same way the team request gets them. I do not want a second endpoint or a client-side recount. The other requests on these tabs take their period from the fragment, so this one should too, and it keeps one source of truth per tab. I still need to check how each PartnerTeamItemFragment learns its period: day, month, or 全部. For 全部 the request should probably send no bounds at all, or whatever the other 全部 queries send, so the all-time number stays reachable.

Edge cases. The 全部 tab is the fourth title in tabLayout, at index 3 of partner.fragments. Its fragment loads lazily, so it has to finish refreshing before the row exists. A month tab needs month bounds, not the day's. The row's detail is probably cached once expanded, so switching tabs must not reuse a previous tab's result. I need to look at whether detailList sits on the item binding across rebinds. The test's fake gateway answers for DATA_GROUP_QUERY_ORG_POLICY also need to tell requests apart by their dates. Otherwise the day and all-time calls would return the same rules, and that probably changes outside this test class.

The test, a7DirectTeamFiguresOfADayAndAMonth, should pin both sides. On the day tab, the member row's first rule after 展开 reads "激活返现 0". It should also confirm that the 全部 tab is shown and titled "全部". After clicking it, it waits until swipeRefresh stops and teamAdapter has data. Then it expands row 0 and expects "激活返现 3", the three activated terminals. I will also update the Javadoc and inline comments so they say the row's detail is "of the day", with all time on 全部.

Reading the row through DataBindingUtil.getBinding on the view holder's itemView, as the existing assertion does, keeps the new check consistent with the old one. Going through the parent view's performClick for the tab mirrors a user's tap on the tab itself, not on the bare title text.